The recruitment details screen and the job-want details screen use field names that hide what they hold. The recruitment ID is stored in a field called `rec`. The company-introduction view carries a stray doubled prefix, `mTVtvCompanyIntroductionContent`. The fetch method takes a parameter named `str`. On the job-want side, the job ID sits in a field called `job`, right next to `jobdetail`, which holds the loaded bean. These names make the code harder to read and easy to misuse. I want all of them renamed to say what they hold. Behaviour must not change, including the intent extra keys that other screens send.

In `RecruitmentDetailsActivity`, `initData` reads the "rec" extra into a field named `rec` and hides the collect button when "fav" is non-empty. It then calls `getData(rec)` or finishes. `getData(String str)` puts `str` into the "recruit_id" parameter. The collect-result branch of the response handler calls `getData(rec)` again so that `setDetail` redraws the icon. Nothing about this flow is wrong. The problem is only the names. `rec` reads like a record or a request, not an ID. `str` says nothing. `mTVtvCompanyIntroductionContent` repeats the "tv" part, so it matches none of its siblings, such as `mTVCompanyInfo` and `mTVJobRequirementsContent`. The companion `JobWantDetailsActivity` has the same issue. There, `job` and `jobdetail` sit side by side, yet one is a string ID and the other is the `JobWantReleaseItemBean`.

I'll rename `rec` to `recruitId` and `mTVtvCompanyIntroductionContent` to `mTVCompanyIntroductionContent`. In the job-want screen, `job` becomes `jobId`. I'll also rename `getData`'s parameter to `recruitId`. That name shadows the field, but `getData` only uses its argument, and the name matches the request key. I'm keeping the intent extra keys "rec" and "jobdetail" exactly as they are. Those are a contract with whatever screens launch these activities, and renaming them would silently break the lookup. I also thought about a deeper cleanup, such as constants for the extra keys or a shared base for the two nearly identical detail screens. That would widen the change past a pure rename, so I'm leaving it alone.

Every use has to move together. In the recruitment screen that means the declaration, the `findViewById` assignment, `initData`, the reload after collecting, and `setDetail`. In the job-want screen it means the declaration, `initData`, the "job_id" parameter in the collect request, and the reload after collecting. Any reference I miss shows up as a compile error, since these are private fields. Some uses of these fields are probably in parts of the two files I haven't checked, such as share or dial handlers. I still need to search each file for the old names before I'm done.

No new test is really needed, because nothing observable changes. If a test covers this, it should pin that the "rec" and "jobdetail" extras still drive the "recruit_id" and "job_id" request parameters. It should also check that an empty ID still finishes the activity, and that a non-empty "fav" still hides the collect button.